The theme picker bottom sheet in Settings looks up its title, its bottom sheet container and its option list with explicit type arguments and non-null assertions (`!!`) on each `findViewById` result. This is noisy, inconsistent Kotlin. The lookups should read cleanly and stay typed, and the sheet should keep behaving exactly as it does now: it opens expanded, shows the theme title, and lists the theme options.

Right now `ThemeOptionsClickListener` inflates `R.layout.default_navigation` into the bottom sheet dialog. It then fetches `navigationTitle`, `bottom_sheet` and `recyclerView` through `findViewById` calls that carry both a type argument and `!!`. With the SDK's nullability annotations, `findViewById` probably already returns a platform or non-null type, so the `!!` adds nothing. Where the variable already has a declared type (`TextView`, `RecyclerView`), the type argument is also redundant because Kotlin infers it. For `bottomSheet` there is no declared type, so I keep the `<LinearLayout>` argument so that `BottomSheetBehavior.from` gets a concrete view. The sheet's behaviour itself stays untouched: the callback and the forced `STATE_EXPANDED` remain.

If one of these ids were ever missing from the layout, the failure would move from a `!!` NPE to Kotlin's null check at the typed assignment (or, for `bottomSheet`, a crash at first use), but the layout is shared and those ids are expected. A Robolectric test should open the theme sheet from Settings. It should confirm the title reads the theme string and that the list shows the theme options without any crash.